When deciding whether a language pack needs rebuilding, the build master gets the version comparison backwards. It treats an installed version that already meets or exceeds the requested one as outdated, and the reverse. It also queues a new build even when the queue already holds a job for the same locale, build set, distribution version and platform at the requested version or newer. Builds should be queued only when the available version really is older than requested and no matching job is already waiting.

The code splits actualVersion and requestedVersion into major, minor and build bytes. It computes versionMajorOverAvailable, versionMinorOverAvailable and versionBuildOverAvailable, which by their names should mean "the requested field is above what is available". Each one is computed with >=, which asks whether the available field is at least the requested one. That is the opposite. The branch that follows sets needsBuild to true and then keeps or clears it based on these flags, so the inverted test flips the decision. I'll change each comparison to actual < requested so the flags mean what their names say, and leave the branch structure alone. It is still field by field, not a single numeric compare, and I'm keeping it that way rather than reworking it here.

Even with that fixed, every pass would queue the same build again until the job runs. So when needsBuild is still true, I'll query the queue using buildQueueQuery plus a version>=? condition. The parameters are the two locale parts, the build set id, the distVersionId, the platform id from platformInfo[0] and requestedVersion. Any matching row means a job is already pending, so needsBuild becomes false. Using >= means an already queued newer version also counts. I still need to check that buildQueueQuery has exactly five placeholders in that order and ends with whitespace before the appended clause. Tests should cover: actual older, equal and newer than requested, and an existing queued job at a lower, equal and higher version.